On relaunch, a user's chosen theme is lost. ThemeEngine.start applies the stored theme's colours and launcher icon. When no season is cached, RemoteFlags.start then runs and resets both. After recreating the activity, the user's theme, both its palette and its icon alias, should still be in place.

At startup ThemeEngine.start paints from the stored theme and sets its launcher alias. Then RemoteFlags.start reads cachedSeason(ctx) and passes the result straight to Season.set and LauncherIcons.apply(ctx, aliasFor(cached)). When no season has been cached, that value is probably null. That null path overwrites the theme's colours and alias, probably with defaults. The fix is to return early from RemoteFlags.start when nothing is cached, so the theme's work stands. A cached season should still win, because palette and alias come from the same read. I'm not reworking the ordering between the two start calls, because the season's precedence is intentional.

In the LookTest case that already checks a rejected refresh leaves "ocean" at version 1, I'll extend it. It will recreate the activity scenario, wait for idle, and assert that TayfColors.bg is Color(0xFF102030) and that ThemeStore.currentAlias is "christmas". This pins down the relaunch path with no cached season.